In the recipient picker, a section with no members can show the wrong group checkbox state. A recycled row can keep the checked or unchecked look of whatever group it showed before. An empty group's checkbox should always reflect that group's own stored check flag.

In getGroupView the adapter sets the section name and the member count. It then touches chbGroup only inside the branch where group.getChildLists().size() is non-zero. In that branch, if selectChild contains all the children the box is forced checked, and otherwise it shows group.isCheck(). When the list is empty, nothing sets the checkbox. Because convertView and its viewHolder are reused, the box keeps whatever state the last group bound to that view had. That is the stale display.

The smallest fix is an else branch that applies group.isCheck() for empty groups. That matches the non-empty fallback and keeps the children logic as it is. I also update the comment to cover the empty case. It's worth a look whether the nested braces close where I expect. A test should bind a checked group and then an empty unchecked group to the same convert view, and assert the box ends up unchecked. It should also check the reverse case.